Toast durations across the app are passed as bare integers, 0 or 1, to NewToast.show and Toast.makeText. In the express/logistics screen these magic numbers hide which duration is meant, and anyone reading or changing a message has to remember what 0 means. The calls should use the named Android duration constants. Every message must keep exactly the duration it shows today.

In UsedExpressActivity, every toast goes through NewToast.show(context, text, 0). That covers the two checks in the confirm branch (no company code, no tracking number) and the failure, success and error callbacks. The 0 is the literal value of Toast.LENGTH_SHORT, so behaviour is correct but unreadable. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this class does not import it yet. Because the constant's value is 0, nothing changes at runtime. No message text or control flow changes either: setResult(RESULT_OK) and finish() stay in OnSuccessData, and the deliver call is untouched.

I could instead add an overload or wrapper on NewToast that hides the duration. That would mean changing its signature, which probably has callers everywhere. Keeping the int parameter and passing the standard constants is the smallest change and stays consistent with plain Toast.makeText calls. The same sweep has to run through the other screens. The rule is strict: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so no message's duration shifts. Files that already import Toast need no new import. There is no behaviour to test beyond a successful compile. At most, a check could pin that LENGTH_SHORT is still 0, so no message's duration shifts.